The comment in ProfileTabListener says tabs "1" to "5" are templates, gallery, gradient, color and texture. The post editor's tabs are actually its panels: tools, font, text colour, shadow and text background. The comment should describe the editor correctly so readers aren't misled.

When a tab is selected, this listener casts callback to EditPostActivity and tints the tab's icon and title with textColorPrimary. It then branches on e.getTag(): "1" sets ic_main_templates, and tags "2" to "5" probably set other icons. Any other tag only changes the tint. The comment above that branch names templates, gallery, gradient, color and texture, which are not the editor's panels. That is misleading now that the editor is being worked on for styled text saved with the image. The editor's tabs open tools, font, text colour, shadow and text background.

I will correct only the wording. The rest stays: any other tag only changes the tint, and the tag must be non-null because equals is called on it. No behaviour changes, and the icon resource names stay as they are, even though a name like ic_main_templates no longer matches the wording. Before writing the order into the comment, I still need to check the tab tags in the editor's layout. A comment needs no test of its own, but the editor tests that open panels by tab position depend on this same order.